ItemSelectSuspend, the collector that passes each emitted StringItemDto to SyncActions.handler, imports Unit, Continuation, SuspendLambda, Function2, ResultKt and CoroutineSingletons from short package names that are not the Kotlin runtime's. So it does not resolve against the real coroutine machinery and does not build. It should use the genuine Kotlin and coroutine types.

ItemSelectSuspend extends SuspendLambda and implements a raw Function2. It pulls ResultKt, Unit, Continuation, Function2, SuspendLambda and CoroutineSingletons from packages like codec, common, app.coroutines, functions, internal and intrinsics. Those are not where the Kotlin standard library keeps these types, so the class can't link to the real coroutine runtime. The fix is to point each import at its kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics or kotlin.jvm.functions home. I'll also give Function2 explicit Object type arguments so Java stops warning about a raw type, because the suspend invoke signature works on erased Objects anyway. Rewriting the body isn't needed, since only the type references are wrong.

The sibling collectors, FlagUpdateSuspend, ContextInitSuspend, ViewStateCollector and the app.billlist.item actions, carry bad imports of the same types and need the same fix. The imports from sync and com.xiaojinzi stay as they are. A test should check that collecting a flow through this lambda calls SyncActions.handler once per emitted item and completes with Unit.